On the PK list page, the "PK说明" link under the title does nothing when tapped. It should open the PK help page in the in-app web view, as the other PK help entry points already do. Users who want the rules have no way to reach them from the list.

While this is being fixed, the PK journey test should also check several screens that it currently only screenshots: the detail page's help dialog, the share poster, the prize poster, the week view, the quiz review, and the grade picker. A regression in any of them would then fail the test.

The PK list fragment, AllpurchasePkFragment, looks up its header views in the view setup: the net-fail layout, info_view, ll_pk_title, the grade selector and the category view. The "PK说明" text with id tv_pk_help sits in that header, but nothing gives it a click listener, so a tap goes nowhere. The fragment already acts as an OnClickListener for its other views. The smallest fix is to register `this` on tv_pk_help next to the other lookups. I need to check that onClick has a branch for tv_pk_help that starts WebActivity with a PARAMETER_URL ending in "pk/help". If it doesn't, I add that branch. I'd rather not build a separate listener, because every other header view goes through the fragment's own onClick.

In PkJobTest, the first new check comes right after the list screenshot. It taps "PK说明" and asserts that the started WebActivity's PARAMETER_URL ends with "pk/help". This is the assertion that fails today.

The detail page has its own "PK说明" in the bottom bar, so the list link and the bar button share the same text. To hit the bar one without ambiguity, I tap by exact text inside R.id.bottom_view. That button opens the PKTipDialog asking for the camp group's number. The dialog's code gives it no close icon, so the test asserts iv_close is not shown. Tapping "跳过" should then open a web page ending in "pk/alert". The buyConditionDialog is the opposite case: its code opts in to the close icon, so I assert it is shown there. The grade-select dialog should have no close icon. Pinning down both cases keeps a shared dialog base from silently changing either one.

The poster screens now only get screenshots, and an empty layout can still screenshot fine. On the punch poster, the share sheet bottomShareLl should be hidden until "分享海报" is tapped and shown after. posterFirstParent, which is what gets saved and shared, should have height and hold the "我在参加21天阅读打卡PK" text. For the prize poster, cl_poster_content should be laid out and contain the prize name "文具礼盒".

The remaining checks are about state on the same screens. On the shipped PK, I close the cash-back success dialog through closeHonor. Then I drag the appbar up 250 pixels so the weeks sit above the bottom bar and tap "1周". The prize list rv_getprize should then be hidden, because a week's clock-ins replace the done panel. The drag matters: without it the week tab may sit under the bar and the tap would land on the wrong view. On the quiz review, iv_tip_others and tv_use_time must both be hidden, since a review neither counts time nor urges others.

The grade picker has one edge case. When it is open, the page's bottom bar underneath still holds "立即购买". A touch on the picker's blank area over that spot must be taken by the picker. It must not reach the hidden bar and open a new dialog, so the test touches that spot and asserts dialogOf(detail) is null. These checks use helpers like touch, drag, dialogOf and started. If any of them are not already in the test utilities, they need adding. I also need to watch the order of steps, so each dialog is closed before the next tap reaches the page.